Change listeners on this component do not work. Adding, removing and notifying a ChangeListener all rely on a class lookup whose name argument comes from decoding an empty string, so the listener class cannot resolve to the Swing change listener type. Registered listeners should receive state-change events reliably.

Today `addChangeListener`, `removeChangeListener` and `fireStateChanged` each lazily fill the static `listenerClass` by calling `loadClass(decode(""))`. The decoded value is empty, so the class that keys the listener list is probably never the real `javax.swing.event.ChangeListener`. The identity check in `fireStateChanged` then fails, or the lookup fails outright, and no listener is notified. The fix is to hand `loadClass` the literal name "javax.swing.event.ChangeListener" in all three places. The same repair is going into `ResultTableModel` and other classes with the same pattern. I could reference `ChangeListener.class` directly, but keeping the lazy `listenerClass` cache and `loadClass` leaves the structure as it is and limits the change to the name.

All three call sites must use the same name, because `fireStateChanged` compares the stored key by reference against `listenerClass`. A test should add a listener, call `fireStateChanged`, and confirm `stateChanged` runs once with this component as the event source. After removing the listener, firing again should not call it.